In the optional double converters, the check that refuses the "no value" sentinel -1.0E+13 first casts the parsed Number to Double through a throwaway local. The cast adds nothing and depends on parseNumber always returning a Double. Please simplify it so the check reads directly, without changing any behaviour.

Right now parse declares doubleValue as null, calls parseNumber(data, getLocale(), false), and if the result is non-null casts it to Double only to call doubleValue() and compare it with -1.0E+13, throwing ConversionException(-122108) on a match. The cast is there only because of a comment saying that with wantLong false the result is always a Double or null. Number already provides doubleValue(), so calling it on the Number gives the same comparison with no cast and no local. This also removes a possible ClassCastException if parseNumber ever returns another Number subtype. I prefer this to keeping the local and just typing it as Number, because the variable has no other use.

The sibling OptionalDoubleOneDecimalPlaceConverter has the same pattern and gets the same treatment. OptionalDoubleDefault's getAssumedDefault can return the new Double directly. A test should pin down that typing the sentinel still yields -122108, that ordinary numbers still parse, and that empty text still goes to super.parse.